On the preferences (filter) screen, the Apply and Reset buttons do nothing when tapped. The binding only looks up the layout's views and holds the FilterViewModel without using it. Tapping Apply should call the model's applyFilter, and tapping Reset its resetFilter, so users can apply or clear their filter choices from this screen.

Right now FragmentPreferencesBindingImpl finds its views by id and stores the model in setModel, and nothing else. setModel does not mark the binding dirty or ask for a rebind. executeBindings only clears mDirtyFlags. So no click listeners are ever attached. The save button is already a field from the superclass, but the Reset view (tv_reset) is not held at all. I need to look it up in the constructor and keep it in a field.

I'll follow the pattern of the browse-properties binding. setModel sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings reads mModel into a local and returns early when it is null. Otherwise it sets saveButton to call applyFilter and resetButton to call resetFilter, using lambdas that capture that local model. This is simpler than the ClickListener/ClickHandler route that the profile-details binding uses, and it fits because there is no per-source dispatch worth sharing. Because the lambdas capture the model, swapping the model later needs a rebind, and the dirty flag in setModel covers that. Setting a null model leaves the old listeners attached, which needs a look. A test should check that after setModel plus a pending-binding flush, clicking Apply calls applyFilter once and clicking Reset calls resetFilter once. It should also check that nothing is called before a model is set. The class comment needs updating as well.